The shelf group model does not build. Its import and every method return type use an RxJava type named `l_2`, which is not a real class in `io.reactivex.rxjava3.core`. The group contract it implements declares every model method as returning a nullable `Observable` of the result type. The model should once again satisfy that contract, with matching signatures, so the module compiles and the group screens can load groups, manage racks, pin books, download chapters and set auto-subscribe. Request arguments and endpoints must stay exactly as they are.

`ShelfGroupModel` implements `GroupContract.IModel`. Each override builds a request object and passes it, with a bound `ShelfApi` or `ServiceApi` method reference, to `create(...)`. For example, `getGroups` sends a single `PageRequest(1,100)` to `getShelfGroup`. `deleteRack`, `rankTop` and `cancelTop` all send the same `RankTopRequest(toRackIds(shelfBooks))` to different endpoints. The behaviour is fine. The problem is the types: the file imports `io.reactivex.rxjava3.core.l_2` and declares every return type as `l_2<...>?`. It is unclear what `l_2` is meant to be. RxJava 3 has no type by that name, so the import does not resolve.

The contract defines the target. `GroupContract.IModel` declares all twelve methods as returning `Observable<...>?`: `Observable<ListResult<Group>>?` for `getGroups`, `Observable<NullResult>?` for the mutating calls, `Observable<ShellResult>?` for `getGroupDetail`, `Observable<DownloadResult>?` for `download`, and `Observable<ChapterResult>?` for `getChapters`. An override has to match those return types. So the fix is to import `io.reactivex.rxjava3.core.Observable` and use it in every signature, keeping the generic arguments and nullability as they are.

I considered the shortcuts the code invites. I could add a `typealias l_2 = Observable` somewhere, or change the contract to use `l_2`. The first keeps an unreadable name alive and hides the real type from anyone reading the model. The second spreads the problem into the contract, which the sibling contracts (`ShelfContract`, `GroupManageContract`) also write in terms of `Observable`. Using the real type name directly is the only option that leaves nothing odd behind. I am also not touching the bodies. The request classes, the `api(...)` calls and the endpoint references all stay the same, as do the comment noting that only a single request with fixed arguments 1 and 100 is made and the comment about the shared `RankTopRequest`.

A few details need care. `getChapters` spans several lines with its parameters (`bookId`, `orderBy`, `type`, `objectId`), and its return type sits on the closing line, so it is easy to miss. `setAuto` has a long single-line signature. Every method keeps its trailing `?`, because the contract declares nullable returns. I also need to check that `create(...)` actually returns an `Observable` of the right type parameter. If it is declared against the same odd name, the model still will not compile, and that helper has to change as well.

Other models probably have the same issue. Whatever implements `ShelfContract.IModel` and `GroupManageContract.IModel` likely carries the same `l_2` import and signatures, and those implementations still need a look. Presenters that call these methods and chain operators on the result should keep working once the type is really `Observable`. I should still check that none of them refer to `l_2` explicitly.

For verification, the first check is simply that the module compiles with `ShelfGroupModel` satisfying `GroupContract.IModel`. Beyond that, a unit test with a stubbed `ShelfApi` could check two things. First, `getGroups()` should emit the `ListResult<Group>` produced from a `PageRequest` with arguments 1 and 100. Second, `rankTop`, `cancelTop` and `deleteRack` should each send the same rack id list to `setTop`, `cancelTop` and `deleteShelf` respectively. That pins the behaviour so the type change cannot quietly alter which endpoint or request is used.